The conversion threads write into fields and call methods on the host activity whose names no longer fit what they hold or do. "pinyinList" holds bopomofo strings, "showBopomofo" or "showPinyin" now display character images or hanyu text, and "moreButton" really reveals other readings. The threads should use the activity's current vocabulary so they compile against it and the code reads truthfully.

Right now PinyinConvertThread fills activity.pinyinList with a fresh ArrayList, even though each entry is the output of BopomofoConverter.toBopomofo. On the UI thread it checks whether the list is empty and shows the input_error1 toast if so. If the first entry is null it takes the other branch. Otherwise it calls activity.showBopomofo(first) and makes moreButton visible when there is more than one entry. The activity side is being renamed to candidates, showCharImages and otherButton, so this thread has to follow. PinyinLookupThread does the same with showHanyuText. I am keeping this to a rename. The control flow stays as it is: the empty check, the null check, the size() > 1 threshold for the button, and the progressDialog dismissal.

The new and clear() pair is redundant. I'll leave it, since changing behaviour doesn't belong in a rename. The other callers of the old names need a look, probably layouts or other activities. A Robolectric test should pin down three things: a single reading shows the images with otherButton hidden, a polyphone shows otherButton, and an unconvertible input raises the input_error1 toast.